The bidding flow factory types its adapter source with an interface named `ComponentProvider2`, a name that says nothing about its role and reads like a leftover duplicate. The field and constructor parameter should use a type whose name says it supplies bid components, so readers can tell what the factory consumes.

`BidFlowFactory` stores a public final field `adapters` typed as `ComponentProvider2`, and its constructor takes the same type. The name gives no hint of what the interface provides. Its only documented trait, at least near the top, is that it hands back a LinkedHashSet so iteration follows insertion order. I am renaming the interface to `BidComponentProvider`, and this file only needs its field and constructor parameter types updated to match. The field name `adapters`, the other fields such as listener and dispatcher, and the constructor's forced use of `DispatcherSource.defaultDispatcher` stay as they are.

I rename rather than add a wrapper or alias so there is one type with one name. This sits alongside other clarity renames, such as the continuation classes and `GmaRequestRunnable`. Every implementer and caller of the old interface probably needs the new name too, so I still need to search the project for lingering `ComponentProvider2` references. Behaviour does not change, so the test is simply that everything compiles and existing bid-flow construction still works.